Every call into ScreenStack.showNewScreen passes a bare integer such as 1 or 3 to pick the screen, so nobody reading the notification adapter or any other caller can tell which screen opens. These call sites should say which screen they open, so that misrouted screens are easy to spot in review.

In the notifications adapter a tap on a media notification stores the entity id in the Data singleton and calls showNewScreen with 3, list type 10, id 0L and position 0. A tap on anything that is neither media nor channel calls it with 1 and the entity id. The meaning of 1 and 3 lives only inside ScreenStack, and the same literals are repeated across PopularScreen, MediaScreen, Utils, SearchScreen and other files. Mapping numbers to screens by hand is easy to get wrong, and the existing comments even name the raw codes. So I'll swap the literals for named constants on ScreenStack, SCREEN_USER and SCREEN_MEDIA_SCREEN here, and others like SCREEN_CHANNEL, SCREEN_PLACE, SCREEN_SHOW_TO and SCREEN_LOVERS elsewhere.

Each constant must keep the exact value of the literal it replaces, or screens get misrouted. The other arguments (10, 0L, 0) stay as they are for now. The constants go on ScreenStack rather than into a new enum because showNewScreen takes an int, so its signature stays unchanged. I'll need to check that ScreenStack's own dispatch on these ids still matches. A test should assert each constant's numeric value and that tapping a media notification and a user notification still opens the media screen and the user screen.